The health model classes are being reworked so they can be stored directly in the local Room database. After that rework the My Health screen no longer compiles. It builds its rows from four result types: diagnoses, medical conditions, allergies and the problem list. For each row it passes the record's `id` into `MyHealthSubModel`, which still expects a Double, and the record ids probably no longer match that type. The screen needs to build again and show the same rows, with each row carrying its record's id unchanged, whether the data comes from the network or from the local copy.

The activity builds several lists of `MyHealthSubModel`: `vaccinationUser`, `vaccinationUser2` and `vaccinationUser3`. Each entry gets the display text first, then the record id, then `false`, then a status string, then a flag. The diagnosis rows use `medicalCondtion` and `dignosisStatus`. Medical condition rows use `medicationName` and `medicalStatus`, and their flag is `true`. Allergy rows use `allergy` and `allergyStatus`. Problem-list rows use `problemList` with an empty status. The same construction appears twice for every category, once in an earlier block and once in a later one. The later block is probably the path that reads from stored data rather than from a fresh response. In both places the id is passed straight through from `GetDignosisInfoByPatientIdResult`, `GetMedicalConditionInfoByPatientIdResult`, `GetPatientAllergyInfoByCustomercodeResult` or `AddUpdateProblemList`.

The break comes from the wider model rework. These classes now appear in the `@Database(entities = [...])` list, along with `ModelAddUpdateProblemList` and the others. The response wrapper now declares non-nullable element types, for example `List<GetDignosisInfoByPatientIdResult>` instead of `List<GetDignosisInfoByPatientIdResult?>`. Related fields are renamed too, such as `bMI` becoming `bmi`. Probably as part of making these entities, their `id` is now an integer type rather than a Double. Kotlin does not widen numeric types implicitly, so every argument that fed `id` into the Double slot of `MyHealthSubModel` stops compiling.

I see two fixes. One is to change the id parameter of `MyHealthSubModel` to the entity's type. That ripples outward: every adapter, click handler and update or delete call that reads the row id would need checking. Some of those probably send the id back to the API as a Double. The other fix is to convert at the call sites with `.toDouble()`. That keeps `MyHealthSubModel` and everything downstream exactly as it is, and it touches only the fourteen constructor calls in this file. I'm taking the second route because it is the smallest change that restores the build without altering the row model's contract. The conversion has to go in both the earlier and the later block for every category, or one path will still fail to compile.

On edge cases, converting an integer id to a Double is exact for any value a database id will realistically reach. It would only lose precision beyond 2^53, which a Long could in principle hold but these ids won't. If anything downstream turns the Double back into an integer, the value round-trips unchanged. None of the other arguments change: names, statuses, the `false` argument, the per-category flags and the empty status for problem-list rows all stay as they are. The now non-nullable list element types may also make some null handling elsewhere in this file redundant. That is worth a look, but it isn't needed for this fix.

Other places still need checking. Any other screen that builds `MyHealthSubModel` or compares its `id` against an entity id will hit the same mismatch. That includes equality checks such as matching a tapped row to a stored record, where comparing a Double to an Int fails to compile rather than quietly succeeding. The entity classes themselves also need their Room annotations and DAO signatures kept consistent with the new id type.

A test should confirm that for each of the four categories, both the online and the stored-data paths produce rows with the expected text, status, flags and an id numerically equal to the source record's id. It should also cover a case where a row's id is used to find its source record again.